In APPApplication's Firebase token handler, the check against aLoginModel uses a bare 0 for the "no login model chosen" state. The same meaning is hardcoded in other places too. This should use the project's named constant for that state, so the meaning is clear and all the checks stay consistent.

When a new Firebase token arrives, APPApplication stores it in aFirebaseToken and sets isTokenChange. Then, if there is a current activity, it branches only when aLoginModel != 0. If LoginManager.isLogin() is true, that branch calls httpPutFirebaseToken on the activity's view model. The literal 0 means "no login model selected". The push service has the same check: it reads LOGIN_MODEL from SPUtils with a default of 0 and returns early when the value is 0. A bare number in two places can drift apart, and it says nothing about what the value means.

I'll import LOGIN_MODEL_NOT from com.ralvitra.user.constan, next to aLoginModel, and compare against it. The push service check gets the same change. I am assuming the constant equals 0, and I still need to check that. If it does, behaviour is the same. A test should confirm that with aLoginModel at the "not" value no token upload happens, and with any other value the isLogin branch still runs.